The tickets list adapter still calls getter methods such as isFromMap() on Tickets and LocaleHelper.getContext(). Those model and helper classes now expose Kotlin properties instead, so the adapter no longer compiles. It needs to build again, with the address text it shows unchanged.

In getAddress, TicketsListAdapter checks item.isFromMap() for null and for equality with 1. If the ticket was picked on the map, it shows the location name and coordinates. Otherwise it builds a postal address, and when that comes out empty it appends LocaleHelper.getContext()?.getString(R.string.no_address_provided). Other files across the project are moving the same way: CustomerLocation, the follow-up template objects and ROApplication are used through properties now, not Java-style getters. That suggests Tickets and LocaleHelper have made the same move, and those old method calls no longer resolve.

The fix is to read item.isFromMap and LocaleHelper.context as properties. I keep the null check and the comparison with 1 exactly as they are. I also keep the null-safe call, so a missing context still appends the string "null", as the existing comment says. Other call sites of these accessors probably need the same update and still need a look. A test should cover a map ticket with isFromMap equal to 1, a ticket with isFromMap null, and a ticket with an empty address.